The NinePatchFrame screens register and draw their buttons through a set of inconsistently named helpers. HintMenu, MistakeMenu and GameScreen call addButton, ConfirmScreen calls addWidget, and the width measurement is labelWidth in one place and measureWidth in another. The drawing names are also hard to read. A maintainer wants one consistent, descriptive vocabulary across all the dialog classes, so that reading or adding a screen doesn't mean guessing which synonym applies. Rendering and layout should stay exactly as they are.

In HintMenu the constructor builds three Button2 instances (buttonTop, buttonMiddle, buttonBottom) and registers each with addButton. The draw code puts the checkbox icon onto buttonTop with drawButtonTextureMirroredAt at offset -420, 0. The sibling dialogs do the same work under other names. ConfirmScreen calls addWidget, and GameScreen uses drawTextureRegionMirrored for a centred free-standing icon. I'm standardising on addChild for registration, on drawTextureOnButtonMirrored for a texture placed relative to a button, and on drawTextureCenteredFlipped and measureLabelWidth for the other two. A name that says where the texture is anchored reads better than one ending in "At". I'm doing full renames rather than leaving the old names as aliases, because two names for one operation is exactly the confusion I'm trying to remove.

Every call site stays the same apart from the identifier. The offsets, sizes, texture ids, colour arguments and the hintsEnabled checked/unchecked selection must be untouched, so the change is purely mechanical. The renamed helpers are probably defined on NinePatchFrame or a shared base, and the definitions have to change together with every subclass, including screens beyond these few. I still need to search the project for any leftover addButton, addWidget, labelWidth or measureWidth callers. A build that compiles is the main check. Beyond that, a quick check should confirm that the HintMenu buttons still receive input after being added as children, and that the checkbox still renders at the same place on buttonTop.